System-message modals still call the host activity through an explicit `getHostActivity()` getter. Other files are moving the host activity to a Kotlin property. This fragment should read it through that property so it compiles against the updated base class and stays consistent with the other callers.

In SystemMessageModalFragment, the host activity is reached through `getHostActivity()` in two places. One is closeAndHandleDeepLink, which finishes the host and then passes it to DeepLink.handleDeepLinkFromNetworkString when the notification's deepLink is non-empty. The other is the early-return branch that closes the host when UserDataManager has no current notification. Since ModalFragment is probably exposing the host as a Kotlin property now, Java-style getter calls from Kotlin are either redundant or no longer resolve. I'll switch both to `hostActivity`. The null-safe `?.finish()` stays in both spots, and the nullable value is still handed to the deep-link handler as before.

The behavior should not change, so this is a straight rename and I won't restructure the deep-link flow. Other ModalFragment subclasses probably need the same update, and that needs a check. A test should still confirm three things: the host is finished on close, a non-empty deep link is dispatched, and a missing notification finishes the host without setting notificationInfo.